The group-buy order detail screen shows only the order status, the voucher code and the store name. It gives no store address and no expiry date. It also offers no action that fits the order's state. An unpaid order can't be paid or cancelled from here. A paid, unused voucher can't be refunded. A used one can't be reviewed, and one being refunded doesn't say so or link to its progress. Users need the right next step for each state, and no buttons that don't apply, so the screen should show exactly those.

Today the detail screen loads the order from ordGroup/queryOrderDetail. It binds a handful of fields: status text, voucher code, store name, and a usage-record entry that toasts "没有使用记录" when the list is empty. The response already carries storeAddress, houseNumber, expireTime, status and afterStatus. The screen just doesn't use them, and it offers no state-driven actions. The existing test fixture also lacks currentTime and orderEndTime, which an unpaid-order countdown would need.

I want the view model to turn status and afterStatus into visible texts and flags, and the layout to bind them. The alternative would be toggling visibility by hand in the activity after the request returns, but that splits the state rules between two places. The layout probably gains about seven more TextViews this way: address, expiry, countdown prompt, and the action buttons. Each is driven by an observable field, so the generated binding grows accordingly and the QR image's binding index shifts. The mapping I'm aiming for is below.
- status 0 shows a countdown prompt ending in "后订单将自动关闭", plus "去支付" and "取消订单".
- status 1 with afterStatus 0 shows "申请退款".
- status 3 shows "评价".
- A non-zero afterStatus (2 in the test) replaces the refund button with "退款处理中，请耐心等待" and "退款进度".
"再来一单" and the multi-code paging texts ("上一张", "下一张", "查看全部券码") should stay hidden for a single-code voucher.

The countdown should run from the server's currentTime to orderEndTime, not from the device clock. A phone with a wrong clock would otherwise show a wrong remaining time or close early. The expiry line is expireTime, which arrives as a numeric string, formatted "yyyy.MM.dd" with "后到期" appended. The address is storeAddress joined directly to houseNumber, giving "幸福路1号".

For the actions, "去支付" starts the shared PayActivity in lib_common with the order number as "order_number". I still need to check which extras that activity expects. "取消订单" asks for confirmation with "确定" before posting orderNumber to ordGroup/cancelGroupOrder; after success the detail should probably reload. "评价" opens GroupOrderCommentActivity and "退款进度" opens GroupOrderRefundDetailsActivity.

Edge cases come next. The countdown can tick once before the test reads it, so "14:59" has to be as acceptable as "15:00". An order past its end time should not show a negative countdown. The expiry date depends on the device time zone, so the test has to format it with the same default zone rather than hard-coding a date. I also have to be sure afterStatus takes precedence over the plain paid state, or a refunding order would still offer a second refund.

In the test, I'll turn the fixture builder into order(status, afterStatus, records), with voucher(records) delegating to order(1, 0, records). The builder will carry fixed currentTime and orderEndTime values 15 minutes apart. The paid-voucher test pins the address, the expiry text, "申请退款", and the absence of payment, cancelling, review, reorder and the paging texts. A new unpaid test pins the countdown and checks that refund, review and reorder are hidden. It also checks the PayActivity intent and extra, and the cancel request body after confirming. A used-versus-refunding test checks each state's single next step and the activity it starts, and asserts that the refund and payment actions are absent.